The view-model constructors, TextChatDetailViewModelImpl among them, are marked with an annotation imported as o.readSetupHeaders. That annotation is now provided under a different name, so these classes no longer match it. Every view-model constructor should carry the current injection-constructor annotation so the classes build and keep being constructed through injection.

TextChatDetailViewModelImpl has a constructor that takes a setRunning state handle, checks it through TsExtractorPmtReader.read, and stores it. The constructor is marked with @readSetupHeaders imported from o. It is probably the marker that lets the injection framework build this view model. The annotation now lives under the name getFormat, so the old import has to go. The fix is to swap the import and the annotation on the constructor. The constructor body and its parameters stay as they are.

The same rename has to reach every other view-model implementation that uses the old annotation: the chat detail variants, the box and broadcast view models, the option view models and the rest. Otherwise any one left behind stops compiling or drops out of injection. After the change, I should search the project for any remaining readSetupHeaders uses. A check that each view model can still be built through injection would confirm the wiring still works.